NormalizedMessageHandler's record methods declare the checked MessagingException, so every caller must wrap simple record work in try/catch. Record-handling failures should surface as unchecked exceptions instead, so that callers such as addXmlRecord can add a record and write the content without that boilerplate.

Right now addXmlRecord in NormalizedMessageUtil wraps its handler calls in a try/catch. It catches MessagingException from addRecord or generateMessageContent and rethrows it as CbesbException with "Unable to add the record to the message". Since the handler now reports unreadable or unwritable content as IllegalArgumentException, and generateMessageContent converts the MessagingException from setContent as well, nothing checked is left to catch. The try/catch and the javax.jbi.messaging.MessagingException import both go. I keep the throws CbesbException clause on the method so that callers still compile.

Callers that relied on getting a CbesbException from this path will now see IllegalArgumentException. Other places that catch MessagingException around handler calls probably need the same cleanup and should be checked. A test should confirm that addXmlRecord appends a DOM record to existing content and writes the content back. It should also confirm that malformed existing content propagates as IllegalArgumentException.